Map messages are currently sent through several differently named calls: `send` on the map controller adapter, `sendEffect` on map commands, and so on. This makes the map-messaging API inconsistent and harder to read and search. The recording-details cleanup should use the same single, uniformly named dispatch entry point as the rest of the map code, and its behaviour and message order should stay exactly as they are.

Today `clearRecordingDetailsMap` launches a coroutine in `viewModelScope` and calls `mapControllerAdapter.send` five times. It sends `Route2` first, as the comment requires. Then it hides the recording controls with status COMPLETED, hides the add-note button, and removes route lines and annotations tagged `RenderingElementSource.RECORDING_DETAILS`. The camera code elsewhere is moving from `sendEffect` to `dispatch`, so this file should follow and call `mapControllerAdapter.dispatch` instead. The adapter probably gains `dispatch` in place of `send` as part of the same rename, which still needs checking. I'm keeping the call sites as a straight rename and not adding a batched or helper call. That way the order of messages, which the comment relies on, stays the same.

Other callers of `send` across the project will need the same update, or the build breaks wherever the old name is removed. A test should check that the adapter receives these five messages in this exact order, with `Route2` first. It should also check that only RECORDING_DETAILS-sourced route lines and annotations are cleared, while elements from other sources stay on the map.